The generated routine classes still use bare -1 and -3 as label return codes. Examples are `_Sys_PostGlobus != -1`, `return -1` and `setStateSubroutine(-3)`. The runtime already has named meanings for these codes: "carry on / finished normally" and "exit". Using raw numbers hides which meaning is intended, and it lets different routines drift apart. The generated routines should express these codes through the runtime's named label values, and behavior should stay exactly the same.

In this routine, main calls lbl_INIT and then lbl_PROCESS. After each call it compares the result with -1 and returns early on anything else. Every label ends by setting `_Sys_ReturnTo = -1` and returning -1. When checkCallStack fails in the gosub dispatch, the catch block calls `session.setStateSubroutine(-3)`. Some sibling classes already use LABEL_EXIT in that catch block, so the constant exists in jRunTime. For normal completion I will use LABEL_NULL. I am assuming LABEL_NULL is -1 and LABEL_EXIT is -3. That still needs a look in jRunTime, because if either value differs, the whole change is a silent behavior change.

The edit itself is a mechanical swap: LABEL_NULL replaces the -1 comparisons and returns, and LABEL_EXIT replaces the setStateSubroutine argument. The same swap has to go through every routine class in the same way, including checks like `getStateSubroutineAfterCall() == -3`. In the dispatch catch, the local `label = -3` and `result = -3` assignments stay as they are in this pass. I am keeping the scope to the main and label returns and the session state, and sweeping those locals later is an option. The comments that mention -1 still read correctly once the constants are confirmed. A test should confirm that main returns -1 when both labels complete normally. It should also confirm that a failing checkCallStack still leaves the subroutine state at -3.